When a placed block changes to a different state of the same block while its placement animation is running, the restore at the end writes back the state captured at placement. An example is an oak fence that gains an east connection. The neighbour-driven update is lost. Restore should write back the animation's current state instead.

PlacementOwnership holds intendedState as a final field, set once when the claim is made. BlockStateHandoff.restore probably writes whatever the ownership carries. A same-block change that arrives while the block is hidden updates the animation's "state", but the claim never learns of it. The block therefore snaps back to its original state. The class comment also promises every field except restored is fixed, so that comment has to be reworded too.

I'll make intendedState mutable through a package-private refresher. PlacementController.restore will call it with field(animation, "state") right after claiming, before the current/restored check. Rebuilding the ownership would change its identity, and restore compares identity against BY_POSITION, so I won't do that. Refreshing at restore time, rather than in onExternalBlockSet, keeps a single point where the written-back state is decided. A test should hide an oak_fence behind a barrier, feed onExternalBlockSet the east=true state, then assert that restore succeeds and the level holds the connected state.